The ratio edit screen starts an Rx load every time it loads data. It never cancels the previous load, and it does not cancel anything when the view goes away. Stale loads can then finish against a destroyed view or overlap with newer ones. Cancel outstanding loads so only the current one runs and nothing outlives the view.

In the load path, the fragment installs a global RxJavaPlugins error handler and then assigns a fresh subscription from Observable.fromCallable to this.disposable. Whatever was stored there before is overwritten without being disposed. A reload can therefore leave an earlier query still running, and its result may arrive after the newer one. Nothing disposes the subscription when the view is torn down either. A callback could then touch the binding after onDestroyView, which probably risks a null binding or a leaked fragment reference.

I keep the single disposable field rather than switching to a CompositeDisposable, because only one load should ever be live. Before assigning, I dispose the existing subscription if it is non-null and not yet disposed. I also override onDestroyView to dispose it before calling super, and the null check there covers a view destroyed before any load ran. A test should confirm that a second load cancels the first, and that no result is delivered after the view is destroyed.